The methods on BillApi have names and parameter names that don't match the requests they actually send. Examples: getBillMonths fetches vehicle plates. getNoBackSummary pays the user's bill. getOnlyOneDataByType verifies a plate number. getBillIssued and getBillIssuedDetail hide the fact that one hits the last charge and the other hits this charge. Callers can't tell what a call does without reading the body, and the explanatory comments paper over the mismatch. The wanted outcome is that each method and its arguments plainly describe the request it makes, with every caller still doing exactly what it does today.

Nearly every method in BillApi is a thin wrapper. It calls one method on DriverApi.getInstance() and hands the observable to disposables.subscribe together with the consumer and callbacks. The trouble is that many wrapper names drifted from what they call:
- getBillMonths calls getVehiclePlates.
- getNoBackData calls getCustomerBill.
- getOnlyOneData calls getProductType.
- postTrafficRecord calls findTrafficRecords.
- getLatestOnlyOneData calls getSignerStatus.
- getNoBackSummary calls payUserBill.

The pair getBillIssued and getBillIssuedDetail is worse. Both return BillIssuedBean, one calling getLastCharge and the other getThisCharge, and a doc comment exists only to warn about that difference. getOnlyOneDataByType also needs a comment to explain that its id and type are a plate number and an int passed to verifyPlateNumber.

The simplest fix is to rename each wrapper to exactly the DriverApi method it delegates to. That gives getVehiclePlates, getCustomerBill, getProductType, findTrafficRecords, getSignerStatus, payUserBill, getLastCharge, getThisCharge and verifyPlateNumber. I could instead invent friendlier domain names, but matching the DriverApi name removes any guesswork and makes the explanatory comments unnecessary, so I drop the comments on the charge and plate methods. updateStatus, updateRepayment, getReviewRemark and getBillDetails keep their names. Only their parameters change: isConsent, repaymentId and resourceId, appNo, and userId and periodId. Those names say what is sent, in place of vague ones like id, status or validDate. In updateRepayment the second argument goes to updateResource, so calling it validDate was probably misleading, and resourceId fits better.

There is one constraint. Nothing about behaviour may change. Every wrapper keeps its argument order, types, consumer type and callbacks, so each request is identical. This is purely a rename, and I must not reorder arguments in verifyPlateNumber or getBillDetails, since callers pass them by position.

Callers have to follow along:
- BillIssuedActivity switches to getLastCharge and getThisCharge, still passing the user name as financeNumber.
- TrafficRecordActivity uses getVehiclePlates and findTrafficRecords.
- OpenEtcCardProgressActivity uses getProductType.
- BillDetailActivity's deduct uses payUserBill.
- EtcNewFragment casts to BillApi and calls getSignerStatus.
- OccupancyQueryActivity calls verifyPlateNumber with its word and queryType.

DriverInfoApi keeps its own getLatestOnlyOneData. Its comment points at BillApi.getLatestOnlyOneData, so it has to name BillApi.getSignerStatus instead, and the BillApi comment loses the redundant mention of getSignerStatus. Callers of the renamed getCustomerBill wrapper and of getBillDetails still need a look. The compiler will flag any I miss, because the old method names disappear.

A test should pin down that each wrapper still reaches the same DriverApi endpoint. The cases that matter most:
- getLastCharge and getThisCharge must not get swapped when called with the user name.
- verifyPlateNumber must forward carNumber first and plateColor second.
- updateRepayment must forward repaymentId and then resourceId in that order.
- The EtcNewFragment and BillIssuedActivity flows should still render the same beans.